Our popup screens register each layout child and each scroll-pane slot by first storing the return value in a throwaway local variable typed as class_339, and often cast it. If a layout ever holds a widget that is not a class_339, that cast throws ClassCastException at init. We want registration to work for any child widget, with no dead locals and no unneeded class_339 imports.

In ImageSelectionScreen, the layout's method_48206 callback passes each child to method_37063 and stores the result in an unused class_339 named ignored. The scrollPane.visitSlots callbacks cast the result of method_25429 to class_339 and store it the same way. This happens in three places: at init and in the two methods that rebuild imageListSlots. The locals are never read. Their only effect is a checked cast at runtime, which ties registration to one widget type for no reason. One comment in NotificationScreen says this outright: every layout widget "must be a class_339, or this cast throws". I could widen the declared type instead, but the result is never used, so a widened type would still be a dead variable. The clean fix is to call method_37063 or method_25429 as a plain statement.

Once that is done the class_339 import has no other use in this file, so it goes too. The same pattern appears in WaypointPendingSettingsPopup, PendingWaypointsScreen, NotificationScreen, ImportExportPopup, ExportPopup, both delete-confirm popups, WaypointEditor and EditGroupPopup, so I fix all of them together and drop the comment that describes the cast. Registration order stays the same: layout children, then the scroll pane, then the slots, so drawing and input order do not change. A test should check that a layout child that is not a class_339 registers without an exception, and that slots still get input after each rebuild of the list.